When a user opens a park's parking-space area selection, the page URL carries the park serialized as raw JSON in its path. Braces, quotes, spaces and non-ASCII park names can break or garble that URL. The page should receive the park data intact from both the park detail screen and the park list.

Today ParkDetailActivity builds the URL for WebViewActivity by appending JSON.toJSONString(park) straight onto UrlConfig.staticUrl plus "/selectParkingSpaceArea/". That JSON holds characters that are not legal or meaningful in a URL path: braces, double quotes, colons, spaces, possibly slashes, "#" or "?" inside string fields, and probably Chinese park names. The WebView, or the page's router, can cut the path at the first "/", "?" or "#", or mangle the rest, so the page may get a broken park. Percent-encoding the JSON as one segment with Uri.encode fixes this, because it escapes everything outside the unreserved set, including "/". I keep the PARAM_KEY extra as it is, since the page also asks for the park through js://park.

The same URL is built in ParkNavigationClickListener in the adapter, so it needs the same encoding or the two entry points will behave differently. The page side probably already decodes its route parameter, but that still needs a check. A test should build the intent for a park whose name has spaces, a slash, "#" and non-ASCII text. The path after the prefix should be a single segment that decodes back to the original JSON.